The progress-dialog helper in the material edit result fragment still carries a leftover "2" suffix. Its final show call also spells out the outer class reference and has redundant parentheses. Clean up the naming and simplify the call so the helper reads clearly. Behaviour must not change: ticks without an activity or after detaching are still ignored, and the dialog is shown only when needed.

Today the progress listener's onProgress calls a private helper named showProgressDialog2 on every tick, passing the loading string. The helper returns early when getActivity() is null or the fragment is detached. Otherwise it sets the progress text when msgId is positive, and calls progressDialog.show with the tag "SharingDialog" only when the dialog is not added or not visible. The "2" suffix carries no meaning. The condition is wrapped in an extra pair of parentheses, and the show call qualifies the fragment as MaterialEditResultBaseFragment.this.

I am renaming the helper to showProgressDialog and updating the call site and the comment in onProgress to match. I also want to drop the redundant parentheses and pass plain `this`. Inside the helper, `this` already refers to the fragment, so the qualified form adds nothing. The early return, the msgId check and the show condition stay logically the same. Before settling on the name, I still need to check whether anything else in the class or a subclass already uses showProgressDialog, since a clash or unintended override would change behaviour. A test should confirm that repeated ticks still produce a single shown dialog and that ticks after detach are ignored.